The update dialog's button row takes its dismiss callback as `k5.a_2`, an unclear alias type. Callers are moving to the standard Kotlin function interfaces, so this helper should accept a plain no-argument Kotlin function. That lets the dialog and other screens pass their callbacks straight through without casts or adapters.

`UpdateActions.actionRow` takes `forceUpdate`, a dismiss callback, the action content and the composer. It opens a replace group, and when the update is not forced it draws a "稍后" button that forwards `onDismissRequest` to `t0.w1_2.h`. The callback parameter is typed `k5.a_2`. `UpdateScreen` is switching its own fields from `k5.a_2`/`k5.c_2` to `Function0`/`Function1`, and its `onDismissRequest` field is what it passes on. So `actionRow` has to take `Function0`. Otherwise the call site would need a cast or wrapper, which is exactly what this migration is meant to remove.

I only change the parameter type and add the import. The group key, the forced-update branch and the button arguments stay the same. One thing still needs checking: that `t0.w1_2.h` accepts a `Function0` in its first slot, or is being migrated with it. Any other callers of `actionRow` need a look too. A test should confirm two things: with `forceUpdate` false, clicking "稍后" invokes the passed `Function0`; with it true, no such button is drawn.